The audio archive root fragment imports the Material alert dialog builder under the alias DialogBuilder. That alias hides which dialog class the delete confirmation uses and makes the code harder to search. The fragment should refer to the builder by its real class name, with the dialog working exactly as before.

Today the import renames MaterialAlertDialogBuilder to DialogBuilder, and showDeleteDialog builds the delete confirmation with DialogBuilder(requireContext()).apply, setting the title, the message that includes model.title, and a positive button. The alias adds nothing but indirection. Someone grepping for MaterialAlertDialogBuilder will miss this call site, and a reader has to scroll up to learn which builder is in play. The fix is to drop the alias from the import and use the full class name at the call site. The builder chain inside apply stays as it is, so the title, message and button behaviour does not change.

The file also imports ViewPagerAdapter under the alias AudioArchivePagerAdapter. I am leaving that one alone for now because it is outside this task. A Kotlin import alias applies only to its own file, so a search of this file for the old alias name is worth doing to be sure nothing still refers to it. The change only touches naming, so it needs no new test. The checks are that the project compiles and that the delete dialog still appears with the same strings.